The settings screen and the other fragments and adapters point at layouts, view IDs, colors and sounds through bare integer literals such as 2130903052 and 2131230784. Nobody can tell which resource each number refers to. The numbers break silently as soon as resources are added or reordered. Resource references should read by name and stay correct when the resource table is regenerated.

Right now SettingsFragment inflates its root view with no parent, from the raw number 2130903052. It looks up the two ListViews with 2131230784 and 2131230783, and it passes 2131099658 to getDrawable for both dividers. These values are whatever the build assigned at some point. Adding a single layout or ID can shift them, and then findViewById returns null or the wrong view, with no compile-time warning. The right fix is to import com.talbevia.activity.R and use R.layout.settings_fragment, R.id.about_list, R.id.social_list and R.color.divider. I could add local constants holding the same numbers, but that keeps the fragility and only moves it. I'm also leaving the inflate-with-null-parent behaviour alone, because that is a separate concern.

The same treatment is needed in SettingsAdapter, SocialAdapter, GameFragment, ImageDetailFragment, MainMenuAdapter and probably more files. I still need to check that every name I pick exists in the resource XML and resolves to the number it replaces. Both divider calls load a color resource through getDrawable, and that has to keep working. A test should inflate the settings fragment and confirm that both lists are found, have their adapters set and show three rows each.